The dropdown code reads as if several values were something they are not. The local holding a `ScrollState` is called a list state. The color passed to the field's leading icon goes under a different name than the one the caller uses. `motionLevel` is copied into an alias that resolves nothing. The comment on the anchor width describes the wrong layout and the wrong moment it is written. The same kind of drift shows up in the popup placement and icon-morph helpers. I want names and comments that say what each value is, with no change in behavior, so the next person reading this code is not misled.

Right now `DropdownMenuContent` keeps a `rememberScrollState()` result in a local called `listState`. That value feeds the `LaunchedEffect` keys through `viewportSize`, goes to `scrollToSelectedItem` as `scrollState`, and goes to `MotionDropdownMenu` as `scrollState`. The name suggests a lazy-list state, which it is not, and every use site already calls it a scroll state. The nearby comment already says the effect and the scrolling list must share "this one state". So calling it `scrollState` removes the mismatch without touching that requirement.

The non-generic overload opens with `val resolvedMotionLevel = motionLevel`. The name implies a fallback or a lookup, but it is a plain copy of the parameter, which already defaults to `MotionTheme.motionLevel`. Its three readers are the two `animateFloat` transition specs and the `graphicsLayer` block. They can read `motionLevel` directly. The lambdas capture the same value for the same composition, so the animation specs and the graphics layer behave exactly as before.

The generic overload passes `iconColor = leadingColor` into `MotionDropdownField`, and the field uses that parameter only to tint the leading icon. It sits next to `trailingColor`, so `leadingColor` is the symmetric, accurate name. I'm renaming it in the field's parameter list and in its `tint` use, then updating this named call site. Any other caller of `MotionDropdownField` that passes `iconColor` by name would stop compiling, so I still need to search the project for those. The comment on `anchorWidthPx` says "anchor column" and "every size change". I believe the anchor is laid out as a row and the width is written from a layout callback, so I'll make the comment match that. I'll confirm it against `MotionDropdownField` before settling the wording. The note that the width stays 0 until the first measurement still holds.

The same cleanup belongs in the sibling files. In `MotionDropdownPositionProvider`, `spaceBelow` is a Boolean next to `hasSpaceAbove`, so it should read `hasSpaceBelow`. The placement order stays the same: below first, then above, then pinned to the window bottom, and `openedUpward` still reports false when neither side fits. In `motionItemIconShape`, the local called `shape` holds a `Morph`, not a `Shape`, which is confusing right before it is wrapped in `MaterialMorphShape`. Calling it `morph` fixes that. Its `remember` keys keep the same meaning.

No behavior changes here, so there is no new logic for a test to pin down. The main check is that the project compiles with every named argument updated. Beyond that, the existing dropdown tests should still pass unchanged. They should cover scrolling to the selected item on expand, the scale and alpha animation per motion level, opening above versus below, and the leading icon tint. If nothing checks the leading icon's tint yet, a small test that it uses the leading color would guard this renamed path.